Tapping a push notification sometimes opens the wrong page. With several notifications in the tray, one can open the link of an earlier message instead of its own, and the more notifications arrive, the more often this happens. Every notification should open its own link, and one that replaces an earlier notification with the same id should open the new link. Separately, when a new push token arrives while the app is in the background on Android 8 or later, the service crashes. The token should instead reach the server later, once the store screen is opened.

In PapyFirebaseMessagingService the tap target for each notification is a PendingIntent built with a request_code from new Random().nextInt(1000). The flags are only FLAG_IMMUTABLE. Android matches PendingIntents by target and request code, not by extras. So when two messages draw the same code, the second gets back the existing PendingIntent, and its SET_URL extra belongs to the first message. With a thousand codes, collisions become likely as notifications pile up. The existing test even has to cancel the first contentIntent before posting a second message, which confirms the problem is real.

A wider random range would only make collisions rarer, and a running counter would not tie the intent to anything the tray knows about. The notification id is the natural key: each notification shown already has a distinct id, so using request_code = id gives each one its own PendingIntent. When a message reuses an id, it replaces that notification in the tray. For that case I add FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. Because the key is per id, the update touches only the notification being replaced. FLAG_IMMUTABLE stays, since targeting API 31 or higher requires it. The comment above the PendingIntent needs rewriting, and the Random import can go.

The token path is a separate problem. onNewToken sets the Adjust push token and calls startService for PapySendPushDataIntentService. On Android 8+ that call throws IllegalStateException when the app is in the background. Moving to a job-based or foreground service would be a larger change. The stored data already keeps the token marked unsent, so catching the exception and leaving that flag set is enough, provided the store screen (WebViewerPapyless) starts the send service when the flag is set. I believe it does, but that still needs a look before I rely on it. The catch should stay narrow, covering only the startService call and only IllegalStateException.

For tests, I drop the cancel workaround from the existing test, since it should now pass without it. I also add a test that posts 150 notifications with distinct ids and URLs and checks that each opens its own URL. Under random codes that many would very probably collide. The same test then reposts id 100 with a new URL and checks that the new one opens, which pins down the update-current behaviour.

For the token, I build the service through ServiceController with startService overridden to throw the background exception. After calling onNewToken("token-A"), the test asserts that getFlgNotSend is still true. It then sets up WebViewerPapyless, takes the next started service, runs PapySendPushDataIntentService's onHandleIntent with it, and asserts that the store holds token-A for the user. That test is also what confirms the store-screen assumption.